The FennoLia spending-list state mapping no longer compiles against the reworked spending list module. SpendingListItem now lives in budget.list, its placeholder row is a Progress item, and isCurrent on a period has to be called rather than read as a property. This file needs to follow those APIs so the screen builds and still shows its loading row and reload behaviour as before. Its mapping helpers also should not be visible outside the module.

Right now this file imports SpendingListItem from spendingList, builds the loading row with SpendingListItem.Placeholder(), and reads filters.period.isCurrent as a property in isReloadable for the Content and Error states. The list item type has moved to budget.list, and in its new form the single loading row is SpendingListItem.Progress(). isCurrent from the unitingScreen domain package is evidently a function now, so both branches have to call it. Progress stays non-reloadable, and placeholderItems keeps its rule: any positive previewsItemCount still gives exactly one row, zero or negative gives an empty list. I'm only swapping which item represents that row, not introducing one placeholder per item the way the top spending block builds several.

While I'm touching this, placeholderItems and toViewState only serve this screen, so I'm making them internal. Callers outside the module, if any, still need a look. Other users of the old spendingList package or of the Placeholder item probably break the same way and need the same update. A test should pin down that placeholderItems(1) and larger counts give a single Progress item, that 0 and negative counts give an empty list, and that isReloadable is true only for Content or Error states whose period is current.